The input source sheet depends on helpers whose names say nothing: an empty-list constant `mt.W`, a list builder `qh.q0`, and a blank-string check `on0.r0`. Anyone reading the USB modes section or the source rows has to go and look up what these do, and the code breaks if those helpers get renamed or moved. The sheet should behave exactly as it does now: same fallback when no modes are available, same three views toggled together, and the detail line hidden when blank. It should just use standard, self-explanatory library calls.

Today the modes list starts as `mt.W`, and the existing comment calls it the fallback. It stays that way unless `BroadcastManager.currentInput` is a `UsbInput` whose `UsbCameraSource` reports a non-null mode list. The titles, chips and power note are collected through `qh.q0(new Integer[]{...})` and then iterated to apply `visibility2`. Each source row hides its detail `TextView` with `on0.r0(getDetail())`. From how they are used, these are probably an empty list, an array-to-list conversion and Kotlin's `isBlank`. I still need to open each one to confirm that before I swap it.

I plan to use `Collections.emptyList()` for the fallback, `Arrays.asList` over the three boxed resource ids, and `StringsKt.isBlank` for the detail check. Keeping `isBlank` rather than writing a Java trim-and-empty test means whitespace is judged the same way as now. Kotlin's `isBlank` uses `Character.isWhitespace` plus `Character.isSpaceChar` semantics, which a plain `trim()` does not match. The fallback list is immutable, so I must check that nothing later adds to `modes`. The code that follows probably only reads its size and iterates it, which is fine. `Arrays.asList` yields boxed Integers, and the loop already casts through `Number`, so nothing changes there. I update the comment so it mentions the empty list instead of the old name. I also add imports for `Arrays`, `Collections` and `kotlin.text.StringsKt`.

A test should check three cases. With no USB input, or with a null source or null mode list, the three modes views get the hidden state. When modes exist, all three become visible together. A detail of only spaces hides the detail line, and a non-blank detail shows it.